The confirm-booking route step no longer fits the code around it. The trip screen state now carries drop-off details as geocoding info instead of the old place info, and the fare and result stages of this pipeline have been reworked under other names. The route origin step needs to build and run against these pieces again, with the same fare and route behaviour as before.

Today `RouteOriginMapper` reads `tripState.dropOffInfo` as a `PlaceInfo`. The drop-off on `TripScreenState` is probably a `GeocodingInfo` now, since `ConfirmLocationMapper` already works with geocoding types, so the local declaration has to change. Once it reaches `dropOffInfo`, the mapper falls back to the current route when the drop-off is null. If neither gives a position, the callable fails at subscription. None of that logic changes. The chain after `FareMapper` currently uses `FareFetcher` and `ErrorSuppressor`. I am replacing them with `RouteMapper` and `ConfirmResultMapper`, and I am keeping `flatMap` with errors not delayed and `Integer.MAX_VALUE` concurrency.

The new result mappers read their owner's reducer through a field called `presenter`, not `reducer`. I could rename the field, but `FareMapper` and possibly other code still read `reducer`. So I am adding `presenter` as a second final field that points at the same `ConfirmBookingReducer`, and I am setting it in the constructor. The caller in `ConfirmLocationMapper` is being reworked too and now handles errors with `onErrorResumeNext`. A test should cover three cases: a trip with a drop-off set, a null drop-off that falls back to the route, and neither being available, which should error only on subscription.